After someone reports an asset, the app remembers that its owner has been reported. It then refuses any further report of that owner's items, and that is intended. But the same person should still be able to file a copyright claim on the asset, because a claim is a different kind of ticket. Today it probably gets refused like a repeated report, or it does not reach the inspector with a proper title. The wanted outcome has three parts. A copyright claim on an already-reported asset goes through and shows the copyright confirmation. The inspector can take both tickets. Each ticket is titled from the asset, with the claim reading "گزارش نقض کپی رایت: عکس طبیعت".

The J28 journey works like this today. The reporter files a report on an asset, which opens a report ticket. When she reopens the asset and taps `fab_asset_show_report` again, she gets the `repeated_report_header` sheet. The test then just dismisses the asset dialog. Next it checks that the owner's project is refused too. Last, the inspector takes the one new ticket and finds it titled "گزارش فایل: عکس طبیعت". Nothing covers what happens when the reporter, already flagged, files a copyright claim through `fab_asset_show_copyright`. The repeated-report guard probably keys only on "this owner has been reported" and not on the kind of ticket. If so, the claim is wrongly refused. The inspector's title may also only know how to build the report wording and not the copyright wording.

I want the refusal limited to reports, so that a claim of the same asset still opens `TicketDF`. There it needs the confirm box ticked and a description. On submit it should show the `after_copyright_ticket_created_header` sheet. I do not want to drop the reported mark or special-case this one asset. The later project check in the same test still expects `repeated_report_header`. That pins down that filing a claim neither clears nor bypasses the owner's reported state for reports. The fix has to be a distinction by ticket kind, not a loosening of the guard. The inspector's list title also needs a copyright form built from the asset's title, alongside the existing report form. I still need to look at where ticket titles are composed to confirm it handles the copyright kind.

On the test side, the journey no longer dismisses `again` after the refused report. It opens the menu with `iv_asset_show_menu` and goes through the claim. It waits until replies have arrived and the result sheet has a header before asserting the copyright header. Now there are two new tickets, so the inspector runs the take-new step twice, each time through `fab_user_tickets_get_new` and dismissing `TicketChildrenDF`. Then the test looks for both rows in `rv_user_tickets`. Looping twice means the order in which tickets are handed out does not matter. Each title is matched on its own.

The edge cases are the confirm checkbox on the claim dialog and the order of events. The report comes first and the claim second, so the guard must not fire on the claim even though the owner is already flagged. The test should pin three things. The claim is accepted after a refused repeat report. The repeat report of the project is still refused afterwards. Both tickets carry asset-derived titles in the inspector's list.